The static logging utility in com.sankuai.xm.log is now named Logger2 instead of Log2, but callers still import and call Log2. The extend wrappers (the logger, event-reporter, Cat, traffic, Matrix config and thread-pool wrappers) and IOUtils2 need to use Logger2 with the same warn, error, logMessage and logException calls and the same messages. Until every caller is updated, the modules do not build against the logging package. The wrappers' behaviour must not change: they still swallow their own failures and report them through the logging utility.

In LoggerWrapper, each forwarding method calls the current target logger. When there is no target, it prints a line to System.out, such as "BaseLogWrapper::i sTarget null". Any exception is caught and passed to the static Log2.error(e, "BaseLogWrapper"), so a logging call never throws into its caller. The target-refresh block also reports failures through Log2.error. The only need here is that the static helper now lives under the Logger2 name in com.sankuai.xm.log. I change the import and each Log2.error call and leave the arguments, the tag "BaseLogWrapper" and the System.out fallbacks as they are. The other wrappers and IOUtils2 get the same rename with their warn, error, logMessage and logException calls unchanged.

LoggerWrapper is the awkward one. It already imports com.sankuai.xm.extend.Logger2 and both extends TargetWrapper<Logger2> and implements Logger2. Adding a second single-type import with the same simple name, from com.sankuai.xm.log, is a conflict the Java compiler rejects. Even without that, a bare Logger2.error would be ambiguous against the interface the class implements. So in this file I have to check how the two names resolve. The static calls may need the fully qualified com.sankuai.xm.log.Logger2, or one import has to be dropped. A plain import swap that compiles in the other wrappers is not enough here. I also want to confirm that the renamed utility keeps the same static signatures, error(Throwable, String), warn(String), logMessage and logException, because every call site depends on them.

It also needs a look whether the log utility routes back through LoggerWrapper. If it does, an exception inside the target could re-enter the wrapper from its own catch block. A rename should not change that, but it is worth knowing. Other callers of Log2 elsewhere in the project probably need the same update. Tests should pin down that the project compiles and that each wrapper still swallows exceptions from its target. They should also check that the wrappers fall back to the System.out message, or to Logger2.warn or logMessage, when the target is null.